The login screen's code is hard to follow because its names say nothing, or say the wrong thing. The editor-action callback calls its action parameter `i`. The validation helper is named `addRecordInError`, yet it only checks that the user name and password are filled in. Other fragments share the same problem. Names should say what the code does, with no change to behaviour.

In `LoginFragment`, the password field's `onEditorAction` receives the IME action as `i`. It compares that to `EditorInfo.IME_ACTION_DONE` before calling `onClick(login_button)`, and it returns true for every action. Calling the parameter `actionId` makes the comparison read plainly. The helper `addRecordInError` returns false at the first empty field, requests focus and sets an inline error there. It never checks the password while the user name is empty. The name suggests it records an error, and it reads backwards inside the `if` that guards `loginRequest()`. `areFieldsFilled` matches what a true result means. I am only renaming: the consume-everything return value and the order permission, location, fields, network stay exactly as they are. The existing comment about consuming non-Done actions still holds.

The helper is private, so its only caller is the click handler. The same cleanup runs across the other fragments: vague loop and local names such as `data1` and `file1`, and redundant casts on `findViewById`. No test should see any difference in behaviour. A simple check that an empty name blocks login and that Done triggers login is enough.